Every fragment currently has to remember to start its own data load, usually from inside its view setup, so the timing differs between screens and it is easy to forget or to load twice. Fragments should load their data once, consistently, right after their views are ready.

Today BaseFragment's onCreateView inflates the layout and tip image, then calls initView, initListeners, initData and initEvent. Loading is left to each subclass. OrdersDtlOverReasonFragment, for example, calls loadData at the end of its own initView. Putting the call into the base lifecycle, right after initView and before initListeners, gives every fragment the same order. Views are already bound when loading starts. I am choosing this over asking each fragment to call it from initData, because that only repeats the same per-fragment discipline. I am also updating the class comment to state the new order.

The main risk is double loading. Any fragment that still calls loadData itself would now run it twice, so OrdersDtlOverReasonFragment drops its own call. The other fragments probably need the same check. Fragments with nothing to load probably need a no-op default. A test should check that loadData runs exactly once per view creation, after initView and before initListeners.